AdManager's promotion entry points carry a stray "2" suffix (showPromoteAds2, showLocalAds2), even though their own log tags and comments elsewhere say showPromoteAds and showLocalAds. Callers and docs should use the plain names so the API reads consistently and is easier to find.

The end-game gating lives in AdManager.showPromoteAds2 and showLocalAds2. Both check adsEnabled and other gates when isEndGame is true, and skip them otherwise. Their Logger calls already tag themselves "AdManager::showPromoteAds" and "AdManager::showLocalAds". So the suffix is only a naming leftover and has no second variant to tell apart. There is no plain-named overload that these would clash with, so I rename both in place and keep their signatures and bodies as they are. I prefer that to adding thin aliases, which would keep two names for one thing.

Every caller has to follow the rename. ServicesTest and SceneTest call these methods directly. The doc comments on activeApps and PromotionDismissCallback mention showLocalAds2 by name. Other call sites in the game code probably exist too, and a compile will find them. ServicesTest also moves from unlockAchievement and submitScore2 to setSignInListener and submitScore, so those renames happen together with this one. The existing tests already cover the behaviour. They should still pass unchanged apart from the names, which shows the rename alters nothing else.